In the audience list callback of KtvAudienceView, the cast HTTP response sits in a variable named o1. The name says nothing about what it holds, so the null checks and the users lookup are harder to read. The local should get a clear name, and behaviour must not change.

Inside the Action1 callback, the incoming Object is cast to JsonHttpResponse and stored in o1. The code checks o1 and its getResultEntity() for null, then casts the entity to AudienceListEntity to read users. Beside the callback parameter o, the name o1 looks like a throwaway counter. It does not tell the reader that this is the parsed response whose result entity holds the audience. I am renaming it to result. A longer name such as response would also work, but result keeps the short style and fits the getResultEntity() call it guards.

This is a pure local rename inside one method, so nothing outside the callback depends on it, and no other file needs to change. The null checks, the cast, and the empty-list branch must keep exactly their current logic. The comments about stale views staying visible still hold unchanged. No new test is needed. Any existing test covering a null response, a null entity, and an empty users list should pass unchanged.